On Page27 (and the other interstitial pages), if the loaded interstitial fails to show, the back button never closes the page. Each back press tries the same failing ad again. Once an ad fails to show, the next back press should close the page normally.

Today the back handler on Page27 shows the ad whenever interstitialAd is non-null and calls finish() only when it is null. The full-screen callback clears the field when the ad is shown. onAdFailedToShowFullScreenContent, however, only logs, and its comment says it keeps the reference on purpose so the next press retries. A failed show usually repeats for the same ad object, for example one that was already shown. So the user is stuck: every press fails, nothing finishes, and the page can't be left by back. The fix is to set interstitialAd to null in the failure callback, as the shown path already does. Loading a fresh ad on failure is the other option, but it would still block back until that load completes.

The field's doc comment and the else-branch comment in the back handler need to mention the failed-show case. The retry comment on the callback must change too. Page28 and Page23 have the same gap and need the same fix. A test should take a page whose ad has already been shown, put that ad back into interstitialAd so showing it fails, press back twice, and assert the page is finishing.